The account-security screen no longer fits the libraries and modules around it. The project has moved to the descriptively named utility helpers, a new config accessor, and a renamed HTTP request and callback API. The security-question screen now lives in the account module. This screen still uses the old names. Tapping the phone or email row also leads to the old unbind pages. An unbound phone should instead open the account module's phone-binding flow, and the other cases should open the bind page. Account deletion must keep working with the same behaviour and messages.

Today the screen checks whether the phone and email are blank through a helper called `ag.a`. The name is unclear, but the screen treats it as an emptiness check: when it is true, the row shows the unbind label instead of the value. Toasts go through `ToastUtils.b`. The visibility of the delete row and the delete-account dialog text come from `AppConfig.instance`. The delete request calls `req.request(...)` with a callback that overrides `onSuccess` and `onError`. All of these are names the surrounding code has moved away from. The other screens changing alongside this one now use `ClickUtils`, `AppConfig.ConfigValues`, `HttpClient.post` and `onDataSuccess`/`onDataError`. This screen has to follow, or it will not compile against the updated libraries.

The utility calls map directly. The emptiness check becomes `StringUtils.isEmpty`, and the short toast becomes `ToastUtils.showShort`. Config reads go through `AppConfig.ConfigValues.isAccountDeleteEnabled()` and `getDelAccountUrl()`. For the delete request I keep the shape the code already has: the request object, `setCancelTag(this)` on the anonymous listener, and then `req.post(...)` with a `DataCallback<String>`. I rename the overrides to `onDataSuccess` and `onDataError`. The helper ResetPwdHelper goes through the static `HttpClient.post(req, callback)` instead. I stay with the instance form here, though, which I expect the request classes still support; that needs a check when it compiles. The public `onDeleteSuccess` stays inside the callback. It still shows the same success toast and still calls `LogoutPresenter.clearUserData()`, so the behaviour after deletion does not change.

The import of `SecurityQuestionActivity` changes to the account module's `com.lanrafen.account.feature.register.question` package, because that screen has moved there. I need to confirm that the class kept its start signature, since the click handler that opens it is outside the part I am touching.

The routing is the part that changes what users see. At present an empty phone or email opens `UnBindActivity` and a filled one opens `UnBindActivityOther`, with type "2" for phone and "3" for email. In the new flow, an empty phone opens `BindPhoneActivity` from the account module's bind_phone package, which I refer to by its fully qualified name. A bound phone goes to `BindActivity` with "2". Email goes to `BindActivity` with "3" whether or not one is bound. That leaves both email branches doing the same thing. I keep the condition in place so the structure still matches the phone row. `BindActivity` is presumably in this package and replaces the two unbind activities; I need to check that it exists and takes a type string.

Edge cases: a null phone or email has to count as empty. `StringUtils.isEmpty` treats null as empty, which matters because `CurrentUser` getters may return null. A whitespace-only value counts as not empty, the same as before if `ag.a` was a plain emptiness check; that is worth confirming. `refreshBindState` reads the config on every call, so the delete row keeps following the flag whenever the screen refreshes.

Tests should cover several things. The phone and email rows should show the unbind label for null and for empty strings, and the stored value otherwise. The delete row should be visible only when `isAccountDeleteEnabled()` returns true. An empty phone should open the phone-binding screen, while a bound phone and either email state should open `BindActivity` with the right type. A successful delete should show the success toast and clear user data, and a failed one should toast the server message.